The consent field event handler in the registration flow still casts its keyboard-action argument to our own ImeActionHandler and its value events to TextFieldEvent. The callers now pass Compose's KeyboardActionScope and SystemEvent, so these casts no longer line up with what arrives. The handler should accept those types so keyboard Done/Next and value-change events reach the sink.

ConsentEventFunction is one Function1 that switches on kind. Cases 0 and 1 treat param1 as the keyboard action receiver, null-check it with getClass(), then send OnKeyboardDoneClick or OnKeyboardNextClick with the context's registration field type. The default case casts param1 to TextFieldEvent and then branches on OnValueChange. Because the keyboard callbacks are now wired with Compose's KeyboardActionScope and the value events use SystemEvent, the old casts would probably throw ClassCastException at runtime. I only need to change the cast targets and add the androidx import. The dispatch logic, the field-type lookup and the instanceof checks stay as they are. It is cheaper to match the real receiver types than to keep a wrapper type.

I still need to check that OnValueChange and the other subtypes now extend SystemEvent, and that the call sites that build this function pass those types. A test should call each kind with a KeyboardActionScope or an OnValueChange. It should then assert that the sink gets the matching event with the right field type and value, and that nothing throws.